In the letters list adapter, row coloring casts the context to Activity just to read color resources. Any non-Activity Context would throw ClassCastException there. The adapter should need only a plain Context, in line with the other helpers being cleaned of the same needless cast.

In getView of LettersListAdapter, each row's letter TextView gets red when its position matches getSelectionPosition() and hint_text_gray otherwise. Both colors come from ((Activity) context).getResources(). getResources() is already on Context, so the cast adds only a way to fail. The row inflation, ((Activity) context).getLayoutInflater(), still casts. Removing that one too would mean changing to LayoutInflater.from(context), so I leave inflation as it is for now and only fix the resource reads. The adapter as a whole still needs an Activity until then. Also, items.get(position).toString() is redundant on a String list. Passing the String directly to setText is the same call.

The same cast cleanup is going into InformationValidate and the JSON readers, so this keeps things consistent. Behavior must stay the same: the selected row is red, the rest are gray, and position 0 is highlighted by default. A test should render rows and check the text and those colors.